In the subscription list of MySubscribeFragment, the local variable holding the status label (view R.id.tv_use_type) is named as if it were a "user type", but the view shows a booking's usage status: awaiting use, completed or cancelled. The name should match what the view shows so readers are not misled. Behaviour must stay exactly the same.

The item binding in MySubscribeFragment gets the TextView with id tv_use_type into a local called tvUserType. It then switches on item.getStatus(). For "0" it shows red "待使用", hides the comment button, and shows the cancel button and divider. For "1" it shows "已完成", and for "2" or any other value it shows "已取消", each with the comment button visible and the cancel button and divider hidden. Nothing about users is involved. The extra "r" turns "use type" into "user type" and breaks the match with the resource id. I will rename the local to tvUseType so it mirrors tv_use_type, the same naming the nearby btnCancel and viewLine follow.

The rename is purely local. I will update every use in all three switch branches, leaving the colours, strings and visibility logic untouched. I will not change the layout id or the switch structure. The same kind of cleanup fits a few other places where a name doesn't say what the value is: the CollectRepositoryResp parameters in the collect fragments, the format strategy in initLogger, and the converted child bean in HomeHeaderHelper. No test has to change. The only check is that the code compiles and the three status labels look and behave as before.